Once the robot's owner is signed in, every change to their cloud data starts the robot's video-account sign-up again. An auth check has two other faults. If it finds this user already signed in, the robot's video login details are not restored. If it finds a different user signed in, it signs them out and leaves nobody signed in. The video account should be set up once per sign-in. A same-user check should restore the session, and a check for another user should end with that user signed in.

In FirebaseHelper.mCheckAuthenticationStatus, the matching-email branch only calls mRetrieveValue(ACTION). It does not record user.getUserId() in Global.USER_ID and does not keep the callback, so whatever normally follows sign-in probably never runs. That is likely why Global.QB_BOT_LOGIN is not refilled. The mismatch branch only calls mLogout and never signs the requested user in.

The repeated sign-up probably comes from the listeners. mRetrieveValue attaches a fresh Firebase listener on every call, and the user-level ValueEventListener is replaced without the old one being detached, so handlers pile up. I'll make mRetrieveValue attach each user/field pair only once, tracked in a set, and remove the old user-level listener before adding a new one. I'll also guard onDataChange against a null snapshot value, which a missing field yields. For the same-user case, I'll set USER_ID and the callback and go through the normal delayed retrieval. For a different user, I'll log out and then mLogin with the given credentials.

MainActivityTest should pin this down. After sign-in, clear the started activities, write "sensors" from the controller, and assert no activity starts. Then blank QB_BOT_LOGIN, run a same-user auth check, and expect it restored. Finally, a check for a new account should leave bIsAuthenticated true and the label showing that email.